The free first use of the SOS and track entries on the follow page never runs out. Unpaid users can open them again and again, and fetching the remote config again at the next start grants them afresh. Each should be free only once, then lead to the subscribe page.

In FollowFragment, the sos_entry click and MyselfOnClick read "cancel_page_SoS_Float" and "cancel_page_myselfejilu". They open the SOS screen or the historical-track dialog when the value is 1 or PayUtilsWeChat.Is reports a payment. Neither handler ever changes those values, so the free pass is permanent. The existing FriendsPageTest hides this by saving 2 itself between taps. I want each handler to save 2 right before it opens its target. That marks the use as spent on the path that grants it. Paid users still pass through the PayUtilsWeChat check.

That alone is not enough. FreeUtils.Sver is meant to write the "cancel_page_mun1"/"cancel_page_mun2" markers, but it calls getPreference, which stores nothing. Every later fetch of the config therefore sees 0 again and resets the free flags to 1. Those calls need to become savePreference.

FriendsPageTest then drops its manual save. A test should tap track, see the dialog, run Sver again on a trampoline IO scheduler, tap again, and land on Activity_subscribe.